Third-party login in LoginActivity marks the login with the wrong type value, so the backend treats a QQ/WeChat sign-in as something else. After a successful login the app also forgets the user's QQ key. The third-party flow should report the correct type and keep the QQ key for later use.

In LoginActivity, the ShareSDK onComplete callback stores the platform user id in `id` and sets `ttp` to "0", then broadcasts "Nologon2" to start the backend third-party login request. I expect the "0" is wrong for this path and should be "1" so the server knows it is a third-party login. I still need to check how `ttp` is used by the receiver, and whether QQ and WeChat need different values. Since both currently go through this same callback, one value fits for now.

In the login success handler, we save appuser_id, token and phone to SharedPreferences, but not the QQ key from `userinfo.getQq_key()`. I'll store it under "QQkey" beside the others. I still need to look for other screens that read it. A test should check that a third-party login sends type "1" and that after login the prefs hold the token and the QQ key. If the server leaves the key null, any value stored under "QQkey" will be removed.